In the ad-parsing loop of AdCard, the local variable that holds each entry's "ad_id" is called `adName`, which suggests a display name rather than an identifier. It then gets stored into `entry.url`. The name should match what the value really is, so readers aren't misled when tracing how cache entries are filled.

Right now the loop over the JSON array reads "weight" into `priority`, then reads "ad_id" into a local called `adName`. Further down, inside the inner object handling, that value is assigned to `entry.url`. The value is an identifier, not a name, so `adName` misdescribes it. It also sits close to `name`, which holds the "url" field and goes into `entry.thumbnailUrl`. Having `adName` and `name` next to each other invites mix-ups.

I'll rename the local to `adId` at its declaration and at its one use. Behaviour stays exactly the same. I'm leaving the odd field mapping into `CacheEntry` alone: `url`, `thumbnailUrl`, `remoteUrl` and `localFolder` receive ad_id, url, adgroup_id and file_id. Reshuffling that would change what the cache stores, and it deserves its own look. The local is method-scoped, so nothing else in the project depends on its name. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.